Loading a saved project (the combined .typ plus .dl pair, or either file alone) is broken. The loader no longer lines up with the current schema and DLV parser classes. Loading a .typ file also puts the rebuilt connection profiles into the holder slot that the .dl load uses for the parsed sheet, so the two loads overwrite each other. Project loading should build and work again. The .typ profiles should end up as the holder's profile registry, and a bad .dl file should still show the specific "DLV Parser has generated an error" dialog.

For the combined filter, the loader reads the .typ file first. It casts the result to `SchemaDiff` and passes it into the .dl load as the auxiliary object. The .dl branch checks `instanceof SchemaDiff` and hands the cast value to `FileParser.parseFile`. But `parseFile` is now declared to take an `external.schema.Diff`, and `TypParser.parse()` probably returns that same type. So the `SchemaDiff` name no longer fits, and I will switch all three spots (the cast, the instanceof check and the local in the .typ branch) to `Diff`.

Errors from the .dl path come through a single generic catch. That catch tells cases apart with `instanceof`, and the DLV case tests against a class imported as `it.cynotro.mat.dlv.parser.h`, whose name says nothing about what it is. `parseFile` is `@SneakyThrows`, so the compiler cannot check which exception type really escapes. If the instanceof target is wrong, a real parse failure silently falls through to the generic message. I will import `it.cynotro.mat.dlv.testing.parser.ParseException` instead. I still need to confirm that the parser actually throws this class, because the dedicated dialog depends on that check matching.

Importing that class takes the simple name `ParseException`, which is also the name of the .typ parser's exception. I could rename one of them through a wrapper, but the smallest clear fix is to fully qualify the .typ one in its catch clause, `external.parsing.typParsing.typParser.ParseException`. The .typ load then still shows "Error while loading the file" and prints the stack trace.

The behavioural fix is in the .typ branch. It currently calls `setAuxiliary` with the registry built by `a_2.a(diff)`, which is the same setter the .dl branch uses for the translated sheet. In a combined load the sheet then overwrites the registry. I will store it with `setProfileRegistry`. The .dl branch still reads `getAuxiliary()` as the registry argument to `parseFile`. I need to check what that getter returns once the registry lives in its own slot, and whether the .dl parse should read the profile registry instead. `recordChange` stays after the store. The edge cases stay as they are: if the .typ load fails, `diff` is null and the .dl file is parsed without it, and `parseFile` then picks the plain builder.

A test should cover four cases. A combined load of a valid pair should leave the holder with the parsed sheet and, separately, a profile registry whose current profile and tables come from the .typ file. A malformed .dl file should land in the DLV-specific dialog branch, not the generic one. A malformed .typ file should hit its own catch and return null. A missing .typ file should still let the .dl file load.